When someone types quickly in the product search page, the suggestion list can drift out of sync with the input. The page records which keyword it last fetched suggestions for using whatever is typed when the reply comes back, not the word that was sent. It should record the keyword that was actually requested, so later checks stay correct.

Right now the suggest call sends `this.inputKeyword` to "so/suggest", and the completion callback sets `lastSuggestInputKeyword` from `this.inputKeyword` again. The request is async, so the user may have typed more by the time it finishes. The page then believes it has suggestions for the newer text, while `suggestWords` actually came from the older word. Any logic that compares `lastSuggestInputKeyword` with the current input to decide whether to fetch again probably skips the needed refresh. `fetchSuggesting` is reset in the same callback, but the lines in this function do not show it being set when the request starts.

My fix is to capture the keyword in a local `requestKeyword` before the call, send that, and assign it to `lastSuggestInputKeyword` on completion. I also set `fetchSuggesting = true` before the request so the flag covers the real in-flight window. I still need to check where `fetchSuggesting` and `lastSuggestInputKeyword` are read, so that a re-fetch happens after a mismatch. Stale replies can still overwrite `suggestWords`; I leave that alone here. A test should change the input while a request is pending and assert that `lastSuggestInputKeyword` equals the word that was sent.